The free-play activity has small readability issues that make it harder to read and compare with the main game activity. In the fade-in animation helper, the local is named `fade1` even though there is only one animation. The casino selection calls to `setCasino` wrap their argument in a redundant extra pair of parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour, and so the same style holds in the blackjack game screen too.

In `startAnimating`, `FreePlay` loads `R.anim.fadeincard`, starts it on the button and attaches a listener, all through a local called `fade1`. The "1" suggests a sequence of animations that does not exist. I am renaming it to `fadeIn`, which says what the animation does. `BlackJack` has a matching `startAnimating` for image views with the same `fade1` name, so I am renaming it there as well to keep the two consistent. In the click handler, each of the three casino button cases calls `setCasino` with a doubled set of parentheses around `getCasinos().get(n)`. Removing the inner pair changes nothing at runtime. Nothing else in those cases changes: the menu visibility and the `continueButton` enable or disable logic stay as they are.

Since I am touching `BlackJack` anyway, I am removing the same kind of noise there. That means the `String.valueOf(...) + "$"` wrappers, where plain concatenation already produces the string, and the `0 +` terms in the `setPadding` calls. For primitive ints, both rewrites give the same text and the same padding. Nothing here should alter observable behaviour, so no new test is needed beyond the existing checks. The things to confirm are that the bet label still shows the chip count followed by "$", that card offsets still step by 30, and that selecting each casino still stores the right entry.